The activities won't compile against the real Android support library. Their imports point at an `android.supporta` package, their base class is a single-letter `c`, and their action-bar setup calls `a(...)`, `g().a(...)` and `g().b(...)`. None of these names exist in the published support library. The screens should build against the standard support APIs and keep the same toolbar behavior: a back-arrow home indicator, home-as-up enabled, and no title.

Today CropActivity imports Toolbar from `android.supporta.v7.widget` and extends `android.supporta.v7.app.c`. In onCreate it calls `a(toolbar)` and then three chained `g()` calls with a drawable, `true` and `false`. Its siblings follow the same pattern, and they tell me what those calls mean. AdsActivity already extends AppCompatActivity and calls setSupportActionBar, then follows it with the same three `g()` calls. So `a(toolbar)` is setSupportActionBar and `g()` is getSupportActionBar. The drawable overload is setHomeAsUpIndicator, `a(true)` is setDisplayHomeAsUpEnabled, and `b(false)` is setDisplayShowTitleEnabled. I'm rewriting these to the named AppCompat calls in the same order with the same arguments, so the user sees no difference.

I'm not adding a shim class or alias. I'm pointing every file at `android.support.v7.app.AppCompatActivity` and the real Toolbar, so the project depends on the actual library. The same rename has to reach DoneActivity, AdsActivity, EffectsActivity, LandingActivity and MainActivity. In EffectsActivity, `a_2.a` becomes ActivityCompat.shouldShowRequestPermissionRationale; I'll update the comment there and leave the permission-dialog conditions as they are. Other files may still reference `supporta`, so a project-wide search is needed. The real check is a clean compile plus opening the crop screen: the toolbar should show the back arrow, no title, and the home button should still navigate up.